The null check on the value read from $title in InitialTitleFiller goes through an unclearly named helper, K1.Intrinsics.e, with the name passed first and the value second. The other UI code uses the standard Kotlin intrinsic. This coroutine should match that, so it reads and behaves like the rest of the package.

Right now InitialTitleFiller reads `current` from `$title` and checks it with K1.Intrinsics.e("current", current). The name comes first and the value second, which is the reverse of how the standard Kotlin helper takes its arguments. Many sibling classes in app.ui2 and app.icons are moving from K1.k_2.e or K1.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching this call too and importing kotlin.jvm.internal.Intrinsics. Leaving a single holdout would keep the unclear helper in use for no reason.

The one thing to get right is the argument order. checkNotNullParameter takes the value first and the parameter name second. A plain rename that kept "current" in front would pass the string as the value and the real title as the name, so the check would never fail. Nothing else in the method changes: the edited flag and the u0 blank check stay as they are.

A test should confirm two things. A null title still throws with "current" named. A blank, unedited title still gets its default.